In the call detail screen, the "add to contacts" action passes the phone type to the contacts app as a bare number. Nobody reading the code can tell which phone type is meant. It should plainly say the number is saved as a work number, with no change in behaviour.

Today the popup handler builds an ACTION_INSERT_OR_EDIT intent with type "vnd.android.cursor.item/contact". It puts the history entry's number under the "phone" extra and a literal 3 under "phone_type", then starts the activity and dismisses the popup. The 3 only means something if you already know the contacts provider's phone-type codes. I want the framework's named constant, ContactsContract.CommonDataKinds.Phone.TYPE_WORK, in its place, plus the ContactsContract import. TYPE_WORK is 3, so the contacts app gets exactly the same value. This fits the rest of the cleanup, which swaps literal permission strings and SDK numbers for named framework constants.

I leave the extra keys "phone" and "phone_type" as literal strings to keep this narrow. They probably match the contacts Insert extras, but that still needs a look before I touch them. A test should check that the fired intent keeps its action, type, number and a "phone_type" of 3.